ObjectCache in the message media package can't build its cache file path. It refers to CommonUtils without importing it, and it calls getCachePath, which the shared utility class doesn't provide. Message objects must again be written to and read from the app cache directory under the message cache folder.

Right now ObjectCache builds the file name from the key plus ".dat". It then takes the parent directory as CommonUtils.getCachePath(context) joined with MessageConfig.CacheDirs, and creates that directory if it doesn't exist. The file has no import for CommonUtils, though, and the shared CommonUtils in com.solrano.lexunlottery.util, which other modules like CacheCleaner and the message FileUtils use, offers getCacheDir(context) returning a File. I'll import that class and take getCacheDir(context).getAbsolutePath() as the base. That way ObjectCache points at the same cache root CacheCleaner clears. I could add a getCachePath string wrapper to CommonUtils instead, but that would duplicate the helper the other callers already use.

The rest of the method stays as is: the empty-key fallback, the separator joining, and the directory creation. I should still check that getCacheDir never returns null, or getAbsolutePath will throw. A test should check that the resolved path sits under the app cache directory in the CacheDirs subfolder and ends in key + ".dat".